The share-link view model still types its selection listener on SelectableItemViewModel from the itemviewmodel2 package. The rest of the app is moving its selection handling onto the itemviewmodel2 ItemViewModel type, so this type no longer fits. ShareLinkViewModel should listen for selection changes on that common item type, so the share-link screen keeps tracking added and removed items consistently with the browse screen.

ShareLinkViewModel registers an ArrayListener typed on SelectableItemViewModel. Its onChanged walks the added array and calls updateSelection(item, true), then walks the removed array and calls updateSelection(item, false), and it skips either array when it is null. BrowseViewModel's listener and its instanceof checks are being switched to com.bradarex.mvvm.itemviewmodel2.ItemViewModel, and FileItemViewModel is being re-based onto that interface. For the listener to plug into the same selection source, its generic type has to match. I keep the null guards and the add/remove semantics exactly as they are.

This file already imports com.bradarex.mvvm.item.ItemViewModel, so I can't import the itemviewmodel2 one under the same simple name. I use the fully qualified name instead of renaming or dropping the existing import, matching what BrowseViewModel does, and I drop the now-unused SelectableItemViewModel import. I still need to check that updateSelection accepts the itemviewmodel2 ItemViewModel, and change its parameter type if it doesn't. I also need to check that whatever collection this listener attaches to is typed on the same interface. A test should pin down that adding items enables sharing state through updateSelection(true), that removing them reverses it, and that null arrays are ignored.